When the system recreates the page map fragment, for example after process death or a configuration change, it loses its location, title and snippet. The map then shows 0,0 and no useful marker. A recreated map page should show the same place and marker text it had when it was first built with newInstance.

Today newInstance in PageMapFragment copies latlon, title and snippet into plain instance fields, and the doc comment says so. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields come back null and the map falls back to 0,0. One thing the framework carries across recreation is the arguments Bundle. So I put the values there: the coordinates as a double array, since LatLng itself is not something I want to rely on storing, and title and snippet as strings. In onViewCreated I read them back before the savedInstanceState branch runs. I still set the fields in newInstance, so nothing that reads them before the view exists changes.

A null latlon must stay legal, so I skip the array when it is null and map a missing array back to null. That keeps the existing 0,0 fallback. The sibling fragments (MapFragment, CommentsFragment, MyCommentFragment) get the same treatment. A test should recreate the fragment and check that the position, title and snippet survive, including the null-position case.